The generated data binding class for the district row layout builds on a base class, a component type and an included-layouts type whose names are unclear single letters. Its overrides and helper calls (several different methods all called a, plus c, d and f) are just as unclear. It is hard to read, and it does not line up with the standard Android data binding library that the rest of the app expects. The class should extend the library's real base binding type. Its inflate entry point should take the library's component type, and the behaviour of the row binding should stay exactly as it is.

Right now the district row binding extends android.a.n. It takes an android.a.d_2 in its constructor and in its static inflate. It declares its includes as android.a.n.b_2. The lifecycle goes through short names. A static a(component, root, 3, includes, ids) maps the views into slots. An instance a(root) tags the root. f() schedules a rebind. It overrides d(), c() and two more methods named a: one takes (int, Object) and one takes (int, Object, int). None of these names says what the method does. The overloads called a make it easy to wire the wrong one. The class also does not compile against the data binding library as the library is really named.

I map each name to the library API by its signature, not its position. The static five-argument a becomes mapBindings. a(View) becomes setRootTag and f() becomes requestRebind. d() becomes hasPendingBindings and c() becomes executeBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead keep the short names behind a thin adapter subclass, but that keeps the unclear layer alive and would have to be kept up for every binding. Renaming directly to the library names is simpler, and the compiler checks the @Override annotations for me.

Behaviour must not move. The slot count stays 3, with districtName, image and rootLayout in slots 2, 1 and 0. The root's tag is still cleared, and markAllDirty still sets the flag to 1 before it asks for a rebind. setVariable still reports every id as set, and onFieldChange still returns false. executeBindings still only copies and clears the flags. inflate still throws unless the tag is exactly "layout/item_district_select_0". This file uses fully qualified names, so it needs no import changes.

The same renaming is needed in FullStoryBinding, ProfilePicBinding and ImageBackdropBinding, and probably in other binding classes too. ProfilePicBinding uses IncludedLayouts unqualified, so its imports still need a look. Some comments there still mention c() and d(). A test should confirm that each binding compiles against the library. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that a view with a wrong or null tag makes inflate or bind throw.